On the teacher's subject-wise attendance report screen, loading the subject list misbehaves in two ways. If the server sends back a response that starts with "[" but is not valid JSON for the expected list, the screen crashes instead of showing the usual "no data" state. This happens for both the stream and the subject lookups. Also, when the subject request fails and the user taps retry in the error dialog, nothing happens, because only the stream request is retried today. Malformed responses should be handled gracefully, and retry should work for subjects just as it does for streams.

Today the result callback checks `TYPE`. For `TYPE_STREAM` and `TYPE_SUBJECT`, if the response is valid and starts with "[", it passes it straight to `new Gson().fromJson` with a `TypeToken` for `List<Tc_Stream>` or `List<Tc_Subject_Report>`. The "[" check only looks at the first character, so a truncated body or one with wrongly typed fields still reaches Gson. Gson then throws a `JsonParseException` (its syntax errors are subclasses of it), and nothing catches it, so the activity probably crashes. Separately, the retry dialog's button listener dismisses the dialog and calls `FetchStream()` only when `TYPE == TYPE_STREAM`. Because `FetchSubject()` sets `TYPE = TYPE_SUBJECT` before it fires, a failed subject request leaves the retry doing nothing.

For parsing, I'll wrap each `fromJson` call in a try/catch for `JsonParseException`. On failure I log it with `showLog(TAG, e)`, fall back to `DataNotFound()`, and return early. That matches what the code already does when the list comes back empty, so the user sees a state they already know. I'm keeping the catch narrow and not catching `Exception`, so real programming errors still surface. I also declare `tempList` before the try so the existing validity and size checks stay as they are. For retry, an `else if` branch calling `FetchSubject()` is the obvious fit alongside the stream branch.

One edge case is in `FetchSubject()`. `showProgress()` runs before the map is built, and building the map indexes into `semesterList` and `streamList` using `SELECTED_SEMESTER_ID` and `SELECTED_STREAM_ID`. If either lookup throws, the spinner may already be showing when control jumps to the outer catch. Moving `showProgress()` to just before the `AsyncRequest` is created means the spinner only appears once a request is actually about to go out. That matters more now that retry can call `FetchSubject()` again. Whether the outer catch hides the progress is something I still need to check.

Tests should cover three things. First, a response like "[{" for each type should end in `DataNotFound()` without crashing. Second, a well-formed list should still reach `PrepareAlert` with the right type. Third, retry after a failed subject request should trigger a new subject fetch, while retry after a stream failure should still call `FetchStream()`.